The vehicle keeps the server's synchronization response in a field, setter and getter all called "key manager". The name misleads readers into thinking it is a key-management object. The vehicle API and its call sites should use a name that says what the value really is.

Today, once the server retrieval finishes, VehicleManager marks the vehicle RETRIEVING_DATAS_FROM_SERVER_DONE, notifies listeners and stores the RawResult through setKeyManager. Later, when the authenticated connection's device matches syncVehicle, it passes getKeyManager() to accessManager.buildChallenge. Each resulting packet goes out on the ACCESS channel in list order. The object is just the server's sync result used to build the TRX sync packets, so "key manager" is the wrong name. I considered keeping the field and only rewording the Javadoc, but every call site would still read as key management. Renaming the field, setter, getter and docs to syncResult fixes the meaning at its source.

This is a pure rename. The type stays RawResult and the send loop, channel and ordering do not change. Besides InternalVehicle and these two call sites in VehicleManager, I still need to search for any other getKeyManager or setKeyManager users and update them so the build passes. A test should check that the value set after server retrieval is exactly what buildChallenge receives for the matching connection.